The bloom plant and the spindlefern are both two-block plants that should take bone meal only when the space above is free, and should grow both halves when fed. Today their tests check this in different ways. The spindlefern test puts a block above, confirms bone meal is refused, clears it, and confirms the plant accepts and grows tall. The bloom plant test only shows refusal in one covered setup and growth in a separate open level. I want both plants held to the same full check, written once, so the two cannot quietly drift apart.

Right now the bloom plant test does two separate things. In a level called `covered` it runs 500 random ticks, asserts the plant state has not changed, and then asserts `m_7370_` is false for that plant. Then it builds a fresh `fed` level, places `BLOOM_PLANT_2`, asserts bone meal is valid and succeeds, applies it, and checks for two halves of `BLOOM_PLANT_4`. The spindlefern test does the whole sequence in one level. It places `SPINDLEFERN`, puts `CLUB_MOSS` directly above, asserts `m_7370_` is false, replaces the moss with air through `m_7731_` using flag 3, asserts `m_7370_` and `m_214167_` are true, calls `m_214148_`, and checks for two halves of `TALL_SPINDLEFERN`.

The gap is that the bloom plant is never shown to go from refused to accepted when the only thing that changes is the block above. Its refusal and its acceptance happen in different levels, and probably with different states, so a rule that always refuses, or always accepts, could still pass one of the two halves. The spindlefern sequence is the stronger check. It is also generic: only the starting plant and the grown plant differ.

So I'll move the spindlefern body into a private static helper that takes the starting `RegistryObject<Block>` and the expected grown one. Both tests will call it, the bloom plant with `BLOOM_PLANT_2` and `BLOOM_PLANT_4`. I'll keep the bloom plant's random-tick loop and its `assertSame`, since that covers a different behaviour: no growth while covered. Only the old bone meal lines and the separate `fed` level go away. I considered adding a cleared-cover step to the existing bloom code instead. That would still leave two copies of the same sequence, and making them match is exactly the goal.

One detail matters. The helper reads the `BlockState` once, before the moss goes in, and reuses it for every call. That is fine as long as placing and removing the moss does not change the plant's own state. The final `assertTwoHalves` reads from the level, so the grown result is checked on the real blocks. If the bloom plant's bone meal check does not yet look at the block above, this test will fail for it. The block's validity logic will then need a look so it refuses when the space above is occupied, the way the spindlefern does.

The test should pin down four things for each plant: refusal while moss sits above, acceptance and success once that spot is air, both halves present after growth, and the grown block being the expected tall variant. The bloom plant test keeps its separate check that random ticks alone do not grow a covered plant.